Guide dialogs get their arguments and are shown through opaque one-line wrapper methods on the dialog base class and a matching fragment-manager getter on the base activity. Callers should use the standard DialogFragment and activity APIs directly, so the launch code reads plainly and the extra aliases go away.

GuideDialog extends DialogFragment. It has W(Bundle), which only calls setArguments, and w0(FragmentManager, String), which only calls show. NovelBaseActivity has H0(), which returns getSupportFragmentManager() but is declared with an odd androidx.novel.fragment.app.FragmentManager type. NovelFloatGuideActivity launches every guide dialog through these aliases, for example dialog.W(args) and then dialog.w0(H0(), ""). The names are unclear and add nothing. H0's return type doesn't obviously match the FragmentManager that w0 expects, so that path probably needs a look anyway. Inlining the framework calls is simpler than renaming the wrappers, because the wrappers carry no behaviour of their own.

I'll delete W and w0 from GuideDialog, along with its now-unused FragmentManager import, and delete H0 from NovelBaseActivity. Every call site in NovelFloatGuideActivity then switches to setArguments and show(getSupportFragmentManager(), ""), keeping the same empty tag. I still need to search the project for any other caller of W, w0 or H0. That includes the other dialog classes used there, which may have their own copies, since the build will break on any use I miss. A check should confirm that each dialog still receives its bundle keys, such as "extra" or "ttsJiliData", and still appears as before.